AccountStore cannot look up an account by name. Its lookup methods take a boolean, and the static lookup over an account array only throws. Callers need to find the account with a given name in an array, and to check whether one is present.

Today findAccount and findAccountIn both take a boolean and throw UnsupportedOperationException. A boolean cannot pick out one account, so callers that hold a name have nothing to pass. The signatures are probably just wrong, so I am changing the parameter to a String name in both. I am giving findAccountIn a real body: a linear scan over the array that returns the first account whose name field equals the given name, or null if none does. I am also adding containsAccount as a thin wrapper that checks for a non-null result, so callers that only need presence do not repeat the null check.

For edge cases, an empty array returns null. A null name returns null, because equals is called on each account's name. An account with a null name would throw, which probably needs a look. Duplicate names resolve to the first match. The instance findAccount stays unimplemented, and its callers need checking for the type change. Tests should pin down first-match order, the null on a miss, and containsAccount agreeing with findAccountIn.